The debug-screen test's image analysis helper is flaky. It sometimes returns the screen's text before the analysis report appears, because the wait ends while nothing has happened yet. The helper should reliably wait for the real report, so that tests assert on actual results.

Right now `analyse` clicks "Choose image", checks that an ACTION_GET_CONTENT intent was started, writes the bytes to a temp file and feeds the result back. Then it calls `settle` until "Analysing…" is absent from `texts(activity)`. The trouble is that this condition already holds the instant the result is delivered, before the screen has had a chance to show "Analysing…". So `settle` can return straight away and hand back the old screen text, not the report. The analysis probably runs asynchronously, which would explain why the problem is timing-dependent.

I'll take a snapshot of `texts(activity)` before clicking. The wait then also requires the texts to differ from that snapshot, so it only ends once the screen has really changed and the spinner text is gone. I prefer this to waiting for "Analysing…" to appear first, because the analysis might finish fast enough that the spinner is never observed. One edge case: if an analysis legitimately produces exactly the same texts as before, the wait would never end. That seems unlikely for a fresh screen, but the tests using `analyse` should still assert on report-specific content.